Holding the voice input button to talk can leave the chat stuck listening. This happens when the press is interrupted rather than released, for example when the parent view takes over the gesture. Listening should always stop once the touch ends, however it ends. The chat message list should also not keep a reference to its adapter after the fragment's view is torn down.

Today `onTouch` calls `chatViewModel.startListening()` on ACTION_DOWN and `stopListening()` only on ACTION_UP. It returns true for every event. When the system or a parent view intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so listening never stops. I'll route ACTION_CANCEL to `stopListening()` alongside ACTION_UP. I considered adding a click listener or other fallback, but that doesn't fit: consuming everything means the view has no click handling of its own. I'll update the KDoc to say that cancel also ends listening. A test should send DOWN then CANCEL and check that stopListening is called, and that UP still stops it.

Separately, the fragment's view can be destroyed while the fragment itself lives on. In that case `recyclerViewChatMessages` still holds its adapter, which probably keeps old view state reachable. I'll override `onDestroyView` to null the adapter before calling super, while `binding` is still valid.